When a game is closed, the app that was matched at startup becomes current again, but its game config does not. The previous game's config lingers in AppVariantHolder.gameConfig, so the collection (and any next game) runs with the wrong settings. Closing a game should fully restore the matched app together with its own config, and the start test should cover this.

Today AppVariantHolder.reset(), which runs when a game closes, only calls setCurrentApp(matchedApp). PreActivity picks a gameConfig (falling back to the last entry of AllGames.all) and stores it through setGameConfig. It does not keep that choice anywhere separate. When the user picks another game, such as Color Sort, gameConfig is overwritten and nothing puts the original back. I could try to derive the config from matchedApp at reset time, but PreActivity's selection has its own fallback logic, and repeating it would risk drift. So I'll keep a matchedConfig field next to matchedApp, set it in PreActivity right where it sets the config, and have reset() assign gameConfig from it before setCurrentApp. I assign the field directly rather than calling setGameConfig. Whether setCurrentApp touches gameConfig itself still needs a look.

In StartTest's game-picking test, I'll capture currentApp and gameConfig right after PreActivity settles. I'll keep a handle on the built GameActivity and, after the game starts, close it by invoking an ActivityAction on it with argument 1. The test should then check three things: the activity is finishing, currentApp equals the captured app, and gameConfig equals the captured config. The config comparison is the assertion that fails today.